The lazy factories and suppliers still implement the opaque v6.a_2 interface through a method named c(). That makes them hard to read and stops them from being passed where Kotlin expects a zero-argument function. They should be usable as ordinary Kotlin zero-argument function types, with their behaviour unchanged.

ObjectPoolFactory implements v6.a_2 and builds a fresh object in c(), chosen by id. Per its comment, that object is a Calendar, Paint, Rect or builder, and ids above 28 fall through to a new Rect. Sibling classes such as NullSource, ServiceSupplier and EditEventFactory share the same shape. Some of them also extend w6.h_2. Kotlin's standard zero-arity function type is Function0, and its method is invoke(). Any Kotlin caller expecting a `() -> T`, such as a lazy delegate, probably needs that type rather than a parallel interface with an unclear name.

In this class I can swap the interface for kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body and the id mapping stay exactly as they are. I'm not adding a wrapper adapter, because that would leave two parallel interfaces in place. The classes extending w6.h_2 move to kotlin.jvm.internal.Lambda in the same pass. Every call site that still calls .c() on these objects, or types them as v6.a_2, needs a look and an update, probably in files I haven't touched yet.

A test should check that the class is assignable to Function0 and that invoke() returns a new instance on each call. It should also cover an id above 28, pinning that it yields a Rect.